The suspend blocks in this file, and in many files alongside it, take their receiver as a project-specific scope type instead of the coroutine library's standard scope. Every resume path casts the incoming receiver to that type, so these lambdas only accept that one type. They are not typed to work with scopes the standard library hands out. I want every suspend block, coroutine class and scope parameter typed against the library's standard coroutine scope. The state-machine behaviour must stay exactly as it is, including the cancellation-restart loop and the float-gated pause.

`SuspendLambdaTask` holds several suspend lambdas behind a `variant` switch, and each one is a hand-written state machine keyed on `label`. In every branch, both the fresh start at label 0 and each resume label, the receiver `input` is cast to `TaskScope` and stored in locals such as `resumedScope`, `scope`, `blockScope`, `loopScope` and `pendingScope`. Variant 0 runs the event-processor loop, where a CancellationException goes to step 5, resets the processor and restarts. Variant 2 gates on a `FloatRef`. One branch builds an `ActiveEntry` from `ContextJobs.jobOf(scope.coroutineContext())`. Variant 8 drives the `RequestProcessor`. All of them assume the receiver is a `TaskScope`.

The trouble is that these blocks are started and resumed by coroutine machinery whose receiver is, probably, the library's `CoroutineScope`. Casting to the narrower project type ties every lambda to that type. If anything passes a plain library scope, the block fails at the cast before it does any work. The same pattern shows up across the codebase: `InvokeSuspendCoroutine`'s constructor, `AccountFetchCoroutine.invoke`, `ExclusiveRunCoroutine.run`, `CacheEntry2`, and the Java `invoke(Object, Object)` bridges in `SaveReportCoroutine`, `TaskCoroutine`, `RateCatalogQuery` and `ManagedAssetMutationWriter`. So the fix is one consistent retyping. A single file on its own would not be enough, because the scopes flow between these classes.

I could keep `TaskScope` and make it extend or alias the library scope. I could also wrap incoming library scopes in an adapter. A wrapper adds an object per start and separates the scope identity from the job lookup that `ContextJobs.jobOf` relies on. An alias or subtype keeps two names for one concept and leaves the casts as fragile as before. Typing directly against `kotlinx.coroutines.CoroutineScope` removes the mismatch outright, so I import it in each file and replace the type in every cast and declaration.

The state machines themselves must not change. The label dispatch, the `throwOnFailure` calls, the order in which `first` and `second` are pulled into the `ObjectRef`, `FloatRef`, `RequestSink` and `RequestProcessor` locals, and the step values all stay as they are. Where other files cast to a nullable scope, as in `AccountAccessCoroutine` and the two places in `FlowTransform`, the cast should stay nullable so a null still passes through. Some call sites use members that may have come from the old type: `scope.coroutineContext()` here, and `scope.currentContext()` in `ExclusiveRunCoroutine`. Whether those still resolve against the library scope still needs a look, and may require an extension or a small adjustment.

Beyond the files I touch directly, any remaining declaration or cast naming `TaskScope` has to be found and converted, or the compile will fail or a runtime cast will break. The launch helpers, such as `CoroutineSupport.launch`, which receives `stateFlow` cast to the scope type in `FlowTransform`, should be checked so that their parameter types line up. If nothing references `TaskScope` afterwards, it can probably go, but I'd confirm that before deleting it.

A test should start each variant with a real library scope and confirm there is no cast failure on the initial call or on any resume label. For variant 0, it should drive a CancellationException through the block and confirm the processor resets and the loop restarts rather than ending. For variant 2, it should check that the first pass runs without waiting while the float is 1, and that it waits after the frame callback sets it to 0. For the entry-building branch, it should check that the job captured in `ActiveEntry` is the launching scope's job. For variant 8, it should exercise both resume labels.